Item group queries for a section are built as one SQL string and run through doQueryBySQL. Any values a query needs, such as the section's own values, have to be joined into that text. The section query builders should be able to supply values separately, bound to "?" placeholders, so both item group retrieval paths run the query with those values bound.

Both item group methods ask CustomSelectCriteriaItemGroupFactory for the section's query builder and pass getSql(section, criteria) or getSql(section, null) straight to doQueryBySQL. That call carries only a string. So if a builder writes "?" placeholders into its SQL, there is nowhere to pass the values, and it is stuck splicing them into the text. The abstract builder gets a getArgs(section) that returns null by default, so existing subclasses keep working and only the ones that use placeholders override it. In the DAO I keep the builder from the factory in a local variable so getSql and getArgs come from the same instance, then call retrieve(sql, args) instead of doQueryBySQL.

Whether retrieve accepts a null args array the same way doQueryBySQL handled a bare query still needs a look, because every builder that doesn't override getArgs hits that case. The criteria branch adds its own SQL text, so I also need to check that the placeholder order getArgs promises still matches once addCriteria puts that text in. Tests should cover a builder with no args and one whose bound values change the rows returned.